Two JSON helper classes live side by side in the shared ztofamilies package: JsonUtils2 and JsonUtils. Fragments pick one or the other with no clear reason, which makes serialization inconsistent and harder to maintain. The inbound scan fragment's OCR debug overlay and the tidy fragment's per-depot mode persistence should go through the one common JSON helper. The stored tidy mode must still round-trip, and the OCR overlay must still show the name candidates and the mobile number.

Today IBaseWbInboundFragment builds its OCR debug text with JsonUtils2.formatName on ocrResult.getNameCandidates(). It does this in both branches: when the tag TextView already exists, and when it creates one and adds it to root. WbTidyFragment reads and writes its TidyMode through JsonUtils2.fromJson and JsonUtils2.toJson under STATE_KEY_TIDY_MODEL plus depotCode. I want these call sites on JsonUtils. Then JsonUtils2 usage shrinks, and other code that probably still imports it can move the same way.

For the tidy fragment this is a straight swap, since JsonUtils offers the same fromJson and toJson. I still need to check that it uses a compatible serializer. Otherwise modes saved under the old helper may fail to parse. That case is already handled, because the catch logs the error and the finally falls back to shelfMode, so tidyMode is never null. For the overlay there is no formatName equivalent, so I serialize the candidates with JsonUtils.toJson. The display becomes raw JSON rather than a formatted name. That is acceptable for a debug overlay, and it avoids adding a formatting method to the shared helper. The null guards on ocrResult and the candidates stay, so an empty string still shows when either is missing.

Other files need the same import change. A test should check that a TidyMode saved and reloaded per depot comes back equal. It should also check that the overlay text starts with "OCR姓名：", contains the serialized candidates, and ends with the mobile line.